When the WebView handles a link such as tel: or mailto:, the URL rewriter can crash, because the request has no path. Root or empty-path links can also wrongly stay inside the current page, since every path ends with "/" or "". Such requests should follow the default loading behaviour.

Right now the rewriter parses the request URL and takes `requestUri.getPath()` as `paramsPath`. If the WebView already has a URL, it checks `currentUri.getPath().endsWith(paramsPath)` and returns `LoadingStatus.Self` when that matches. Opaque URIs like phone or mail links have a null path, so `endsWith(null)` throws. The current page's own path can also be null, which throws in the same way. An empty request path matches every current path and "/" matches any current path ending in "/", so a link to a site root is treated as the same page even when it is not.

I add an early return of `defaultStatus` when `paramsPath` is null, so opaque links get the default loading. For the same-page check I also require a non-null current path and a request path that is neither empty nor "/". I keep the suffix comparison as it is, because narrowing its match is a larger behaviour change. Tests should cover a tel: link, a mailto: link, a root link, an empty-path link and a real suffix path that still returns Self.